The progress-screen base activity for the hearing test has fallen out of step with the code around it. Its view model now has a teardown call and an orientation property instead of the old stop and getter, the hearing-profile analytics events have moved to a DallaLin-specific group, and the hearing-test fragment reads the activity's titles through getter-style calls. The activity needs to line up with all of these so the project builds again and behaves as before.

Right now the activity calls `viewModel?.stop()` from both `onStop` and `onDestroy`, reads the orientation through `getOrientation()`, and logs `HearingProfileMeasurementCompleted` and `HearingProfile` from the generic `ParameterizedEvent` group. The view model now offers `destroy()` and an `orientation` property, and those two events now live under `AnalyticsEvent.DallaLinEvent`, so I move each call site over. The behaviour of `logAudiogramResult` stays the same. Nothing is logged when there is no orientation, the completed event fires whenever there is one, and the profile event fires only when `result.results.size > 1`. A test should cover exactly those three cases. I also drop the `!!` on `findViewById` for the settings button. The other screens are losing that assertion too, and the platform call is probably treated as non-null here.

Two details need care. `destroy()` now runs from both `onStop` and `onDestroy`, so it has to tolerate being called twice. I should check that in the view model. After `onStop` the activity can come back through `onStart` without `onCreate`, so it's worth checking whether a destroyed view model still works on return. The hearing-test fragment calls title getters, but the activity exposes `titleText` and `titleResId` as properties. So I add small extension functions alongside the class that return them. That way the fragment keeps working without changes.